The result-listener callback that fragments use to tell the host a schedule has changed is called onError. The name is misleading, because nothing has failed: a favourite or scheduled state was toggled. It should be renamed to say what it does, so readers stop mistaking it for error handling.

Right now ProgrammeDetailFragment calls onError on the host after a favourite toggle, passing "MySchedule". After a per-date schedule toggle it passes "MyScheduleDetails" when page is that value, and "MySchedule" otherwise. In TabActivity the override only records which schedule view has to refresh: it sets myScheduleOpened for "MySchedule" and handles "MyScheduleDetails" on its own path. Nothing in it deals with an error. The name probably survives from an earlier use and now hides what the call means. I'm renaming it to onScheduleChanged in OnLorlaTraResultListener and keeping the String parameter and every argument as they are, so the behaviour stays the same.

Adding a second method next to onError would leave the confusing name in place. A clean rename fits better. Every caller has to move with it: Explore, Map, ProgrammeFirst, Highlight and this fragment, along with the TabActivity override, the comment near tab 3, and the calls in VelbeNorFragmentTest. No new test is needed. The existing tests that call onError("MyScheduleDetails") and wait for rows to reload already pin the behaviour down.